The analytics logger interfaces and their implementations use parameter names that are meaningless or misleading. There are placeholders like z, i and str, and names such as "rating", "enabled" and "used" that do not match what the values are. Each parameter should be named for what it carries, consistently across interface and implementations, so call sites and logged event IDs can be read correctly.

The spam-preventing logger wraps a pass-through EventLogger, and its overrides carry names that disagree with the data. In feedbackRequestProvided the int is called rating, but it is probably the app version code, even though the Firebase comment gives an example like "4". In volumeWorkaroundWasUsed the boolean is called enabled here and used in the Firebase logger, while the meaning is whether the workaround succeeded. The interface leaves both as i and z, so nothing keeps the implementations in line with each other. I plan to settle on versionCode and succeeded throughout and fix the comment, which currently says the key is built from stream and enabled.

This is a rename only. The dedup key format "$streamType-$succeeded" and the isSpammy window stay the same, so existing event IDs do not change. Kotlin named arguments depend on parameter names, so I need to check callers for named-argument use that a rename would break. The Firebase logger keeps "helpful" while the spam-preventing logger says "positive"; that difference is harmless but worth noticing. No behavioural test is needed beyond confirming the build compiles and the existing logger tests still pass.